The top-up balance options page in registration still uses the old page and view-model calls. Elsewhere in the flow, pages advance, show help and animate through one shared set of calls. Bring this page in line so it moves to the next page and shows help like the others.

The page is wrapped in ChapterAnimatedPage with a withAnimation parameter. When a method is picked in TopUpBalanceMethods, it calls paymentViewModel.onTopUpBalanceMethodSelected(method, paymentType) and then viewModel.incrementState(). The question button calls viewModel.showDialog(). The sibling pages (successful, welcome packages, drivers-licence loading and verification) are moving to a shared vocabulary: a reverse flag on ChapterAnimatedPage, navigateToNextPage for advancing and showDialogHelp for help. This page would be the odd one out if it kept the old names, which probably no longer compile.

I pass withAnimation into reverse, as the successful page does. Picking a method becomes paymentViewModel.setSelectedPaymentMethod(method) followed by navigateToNextPage. This drops the paymentType argument, so I still need to check that the payment view model gets the payment type some other way. The page keeps advancing straight away, with no continue button. A test should check that tapping a method stores it and moves on one page, and that the question button opens the help dialog.